The phone-splitting helper in UuidHelper is named getPhoneCCode, an abbreviation that is unclear next to its sibling getPhoneNumber. It should be renamed to spell out "country code", with every caller updated, so readers of the sync and emergency-alert screens can tell what it returns.

UuidHelper.getPhoneCCode takes a string like "+86 13800000000" and returns the "+86" part. It returns null when the string is null, does not start with "+", or has no space. getPhoneNumber calls it to decide whether to strip that prefix. The behaviour is fine; the name is the problem. "CCode" could just as well mean a carrier or currency code. I'll rename it to getPhoneCountryCode and leave the body and javadoc alone, since the javadoc already describes the result.

This is a public static method, so every caller has to change at the same time. That covers getPhoneNumber in this class and the member-sync, account-sync and emergency-alert activities, which each prefix the result with "". A project-wide search should confirm there are no others. Local variables such as phoneCCodeText and simCountriCode keep their names for now to keep the change narrow. A test can check that the renamed method still returns "+86" for the sample input and null for a string with no space, and that getPhoneNumber still strips the prefix.